On the sound settings screen, no sound option is ever highlighted, even after the saved choice has loaded, so users cannot tell which notification sound is active. The highlighted option should be the one matching the saved choice, and none should be highlighted before the choice is known. The screen also has to keep building and behaving as before now that the shared app bar, scroll tracking and analytics calls have moved or been renamed. The sound-name label must still show empty text, and never fail, when there is no valid name yet.

Each DefaultSoundSettingOption builds selectedSound as an android.resource Uri from the package name and the raw soundFile. It then compares that Uri with selectedVM, the value observed from model.selectedSoundFile. The stored preference is the bare file name, not a Uri. So the equality never holds and every option keeps the onSurface tint. The fix that matches what is stored is to compare selectedVM with soundFile directly. I could build a Uri from the stored value, or change how the view model stores the choice, but that would touch the persisted format for no gain. selectedSound may still have other uses in the option, so I'll check before touching it. The null case stays as it is: before the LiveData emits, null matches no file name, so nothing is highlighted. I'll update the comment to say the stored value is the bare name.

The rest is keeping the screen in step with the moved APIs. CyreZaAppBar now lives in app.ui.appbar. The scroll tracker is TrackScrollDepth in app.lazylist, and I'll import it under the ScrollTracker alias so call sites stay unchanged. In onStart, the screen view goes through analytics.trackScreen with getLastOrigin(). Before navigating to the legacy sound screen, the click handler calls setLastOrigin("sound_settings") so the next screen can report where it came from. I'll look at whether the comment calling this a logged click still reads right. soundName probably becomes nullable now, so the label has to treat both null and -1 as "no name" and never pass them to stringResource.

A test should pin down three things. The option whose soundFile equals the stored name gets the primary tint. No option is highlighted while the stored value is null. The label is empty when soundName is null or -1.